The Butter Knife `@OnClick` annotations in ForgetPwdActivity name no view. As a result, the back button, country selector, code request, password-visibility toggles and OK button have no click listener bound. Each handler should fire when its own view is tapped, and the other activities and fragments have the same problem.

Every handler in ForgetPwdActivity is marked with a bare `@OnClick`, and nothing tells the binder which view each method belongs to. Butter Knife does not infer the target from the method name, so these annotations almost certainly bind nothing. Taps on back, country select, the verification code and submit then do nothing. I'll give each annotation its resource id: `back_btn`, `country_layout`, `code_tv` and `OK_btn`. I could instead wire listeners by hand in `onCreate`, but the class already relies on Butter Knife, and filling in the ids is the smallest fix.

`pwdDisplayClick(ImageView)` is the one that needs care. It switches on `imageView.getId()` to tell the two password toggles apart, so it must list both `pwd_display_iv` and `pwd_again_display_iv`. The same bare-annotation pattern appears across many other activities and fragments, so those get their ids too. A test should confirm that tapping each view calls its handler, and that each eye icon toggles only its own field.